The chat detail screen crashes when it is opened from anywhere other than the main WhatsApp chat screen. The keyword watcher's list screen also needs to show a conversation's messages, and it does so by hosting the same chat detail screen. Right now that host makes the screen throw as soon as it sets its title. The screen should open normally, showing the sender's name as its title, from either host.

In initChatView, ChatDetailFragmentWhatsapp reads the "user" argument and casts its activity to ChatMainActivity to set the action bar title and turn off the up arrow. The comment there warns that the host must be ChatMainActivity or the cast throws. The keyword watcher's WatcherListActivity is a different class, so the hard cast fails there with a ClassCastException. The fragment only uses supportActionBar, which comes from AppCompatActivity. So I'll cast to AppCompatActivity instead, drop the now-unused ChatMainActivity import, and update the comment to name both hosts.

A safe cast with a null check would also stop the crash. But it would silently skip the title if the fragment ever landed in a non-AppCompat host. The hosts I expect are probably both AppCompat activities, so the plain cast keeps failures visible. Whether WatcherListActivity really is an AppCompatActivity and has an action bar still needs a look. supportActionBar is already null-safe, so a host without an action bar just gets no title. A test should open the detail screen inside each host and check that the title equals the user and that nothing throws.